The emotion-selection callback uses different, misleading parameter names in each of its implementations: position, type, action, resName, paramString, emotionResId and others. Readers then believe the integer is an index or resource id when it only signals delete versus insert. The names should say what the values are, consistently everywhere.

In this fragment, onEmotionSelected takes (Drawable drawable, String text, int position). The integer is not a position. It is -1 when the delete cell was tapped, which calls publishBox.clearEditor(), and 0 for an emotion, which fetches getDrawable2(text) and calls addMention. The interface javadoc in EmotionPagerAdapter says that plainly: the string is the emotion code to be sent, and the int is -1 for the delete node and 0 otherwise. Each implementer invented its own names, so the contract gets misread.

I'll rename the parameters to emotionCode and deleteFlag here, in the interface, and in every implementer I know of: PublishFragment2, ChatFragment, and the EmotionView pass-through. I won't touch the branching logic or the types. Keeping the int instead of switching to a boolean avoids a signature change across callers, and the -1/0 values stay as they are. Since Java binds these calls by type, not by parameter name, the renames can't change which method is called or what it does. Existing behaviour tests for delete and insert should pass unchanged.